The SDK holds the set-up engine in two places: a private static in Apptimize and a separate ApptimizeEngine.current that only SdkManager reads. The two must be kept in step by hand, and tests have to clear both, one of them through reflection. The visual editing should reach the same single engine that Apptimize's statics act on.

Right now Apptimize.setup builds the engine, stores it in its private volatile `engine` field, and then also copies it into `ApptimizeEngine.current`. SdkManager reads `ApptimizeEngine.current` and warns and returns if it is null. Two references to one object means any path that resets or replaces the engine has to touch both. ApptimizeEngineTest's `forget()` already clears both, the private one through reflection. I'll drop the duplicate and make `Apptimize.engine` package-private, so SdkManager and the tests in the package read and write it directly. I prefer this over keeping `current` as the canonical holder, because Apptimize's statics are the ones that act on the engine and own its download timer. It stays volatile, since ManagerInitTask reads it on the main thread after setup assigns it elsewhere.

What else has to change: SdkManager and its doc comment, ScreenTrackingTest's `start` and `tearDown`, and ApptimizeEngineTest's `forget()`. Any remaining user of `ApptimizeEngine.current` still needs a look. The tests should pin down that SdkManager finds the engine put in `Apptimize.engine`, and that clearing that one field is enough to reset it.